The video surveillance list test carries its own private helper for collecting the channel names out of the list view. The helper walks the adapter and renders rows itself. This repeats what the list-screen helpers in the same test class already do, except that those helpers only accept one specific list activity type. The test should read the surveillance screen's channel rows through the same shared helpers the other list tests use. It should wait until real channel rows are present, and it should still check the same three channel names before and after a pull to refresh.

Right now VideoJobsTest has two ways of reading rows out of a list screen. The first is `channelRows` and `rowTexts`, which take an `SPJKListActivity`, look up `R.id.listView`, walk the adapter, and append the `sur_list_place` text of each row. The second is `channelNames(ListView)`, which is used only by the video surveillance test. It keeps the adapter items that are `ChannelInfo` instances, inflates each one with `getView`, and appends the same `sur_list_place` text. The only reason that duplicate exists is that `VideoSurveillanceActivity` is not an `SPJKListActivity`, so it cannot be passed to the shared helpers. The test also waits for rows by comparing the adapter count against the header and footer counts. That is a separate, hand-rolled idea of when the list is populated.

The shared helpers only call `findViewById`, so they need nothing beyond `Activity`. If I widen the parameter type of `channelRows` and `rowTexts` to `Activity`, the existing callers still compile, because an `SPJKListActivity` is an `Activity`. The surveillance test can then use them directly, and I can delete `channelNames`. The wait condition becomes `!channelRows(v).isEmpty()`, and both name assertions become `rowTexts(v)` with the same expected string "东门入口\n东门停车场\n仓库\n". The alternative is an overload or a type check inside `channelNames`, but that keeps two parallel readers, and they could drift apart.

One thing still needs a look. `channelRows` must filter the rows in a way that excludes the XListView header and footer, as `channelNames` did with its `ChannelInfo` check. Otherwise the wait could pass early, or the text could pick up stray rows. The refresh step still waits for the adapter instance to change before asserting again, and the row click still uses `getHeaderViewsCount()` as its index. The test should continue to pin down the exact name order both before and after `startRefresh`.